The setter names in SearchActivityInjector no longer match what they inject. `injectParkingCache` sets a ParkingRepository and `injectSearchRepository` sets a ParkingApi. The names should match the field and type they set, so the DI wiring reads correctly and nobody is misled.

Right now SearchActivityInjector has two static setters. `injectParkingCache` assigns `target.parkingRepository`, and `injectSearchRepository` assigns `target.parkingApi`. The class comment repeats the old names too. The fields and types were probably renamed at some point and the setter names were left behind. I'll rename them to `injectParkingRepository` and `injectParkingApi`, which follows the pattern the other injectors use, e.g. ContentInjector.injectParkingApi. I'll also update the Javadoc. The method bodies and parameter types stay exactly as they are.

A rename breaks every caller, so I need to find and update each call site. The SearchActivity injection method in the generated component is the most likely one, since AppComponent2 is already getting the same kind of rename, from createContextHelper to createAvatarDrawableFactory. Nothing about behaviour changes. A test only needs to confirm that each setter still puts the passed object into the right field of SearchActivity, and that the project compiles with no leftover references to the old names.